The graffiti view no longer builds: the DrawCallback interface it implements has moved to another package and renamed its redraw method. The view needs to follow the new contract so that notifications and finished redraws still trigger a repaint of the strokes.

HnGraffitiView implements DrawCallback, which it imports from render, and overrides requestRedraw. That override sets needsRedraw so that every stroke is repainted, then calls postInvalidate. The interface now sits under callback and appears to define two hooks in place of the old one: a notification hook and a hook for a finished redraw. The import and the @Override annotation therefore no longer compile. The other HnGraffitiView variant that also implements DrawCallback needs the same import change. Other implementers of DrawCallback probably need the same work and still need a look.

The full-redraw behaviour moves into onNotify: it sets needsRedraw and calls postInvalidate, exactly as requestRedraw did. onRedrawDone only calls postInvalidate. When a render pass finishes, the finished output should be shown without marking all strokes dirty again, because that would cause redundant full redraws and possibly a loop. A test should check that onNotify sets needsRedraw and invalidates the view, and that onRedrawDone invalidates the view and leaves needsRedraw alone.